The mock test screen's answer grading, activity-log packing and question-ordering code is hard to read and review because its local variables carry meaningless names such as str2, str3, hashMap, hashMap2, map, map2, treeMap2, treeSet2 to treeSet4, jSONObject, arrayList, num, obj and obj2. Please give these locals names that say what they hold, so the partial-credit rules, the submitted log and the section and type grouping can be followed and reviewed. Nothing about how answers are scored, what is sent on submit, or the order questions are stored in may change.

The submit path in this activity does three jobs. It decides partial credit for multi-answer questions under partialRule 1 and 2. It builds the userAnswer letter list from the per-option flags. It packs the local log table into a JSON object keyed by currentTime, compresses it and attaches it to TestResultRequest. A separate path reads getQuestionsFromMockTestQuestions and nests questions by section, then question type, then either answer kind or group id, before flattening them into a LinkedHashSet. The logic is readable on its own, but the names are not. A raw Map called hashMap is actually a LinkedHashMap. A map2 is the groups for one type. A treeMap2 is the types for one section. Several TreeSets are numbered only to avoid clashing with each other.

This is a naming fix and nothing more, so I am renaming in place rather than pulling the nested grouping into helper methods or adding generics. Either of those would change the shape of the code, and then the review would have to check behaviour as well as names. Keeping the raw Map types and casts exactly as they are lets each renamed line be compared one to one. The names I want follow what the code does. chosenOption is an element of userGivenAnswers. selectedByOption maps each letter to its 0/1 flag. logJson and logEntry are the payload and one row of it. questionsBySection is the outer map. sectionTypes is one section's type map. typeGroups is the answer-kind or group-id map under one type. typeId is the flattening loop's key, and element is the loop variable over entry sets.

Java does not allow a local to shadow another local, so reusing one name across branches only works where the scopes are disjoint. I need to check each reuse. The two chosenOption loops sit in separate if/else-if arms. The inner treeSet declarations each live in their own branch block. typeGroups is declared once in the existing-section branch and once in the new-section branch, which are siblings inside the while loop. In the flattening for-loop it is declared again, outside the while loop entirely. The two entry and element pairs in the flattening code are in the if and else-if arms of the same check. If any of these turned out to be nested rather than sibling scopes, the build would fail, so compiling is the first check.

Some of the surrounding comments describe behaviour that is open to question. Grading matches chosen letters by substring on the comma list. A HashMap gives no fixed letter order in userAnswer. Log rows with the same time overwrite each other. The TreeSet drops questions its compareTo treats as equal. None of these are touched here. Whether any of them should change is a separate decision, and mixing it into a rename would hide it.

Nothing outside these method bodies refers to these locals, so no other code should need to change. The keys passed to Constants.MULTIPLE_ANSWER and SINGLE_ANSWER, the column names read from the cursors, and the calls to compress, setLogActivity and setLogActive stay as they are.

A test should pin the observable outputs. The first is the isPartialCorrect result for partialRule 1 and 2 across a few selections, including ones containing a wrong option. The second is the set of letters in the built userAnswer string. The third is the decompressed log JSON for a known set of log rows. The fourth is the final order of questions produced by the flattening for a fixture with several sections, a type-2 group and mixed single and multiple answers. All four should match what the current code produces.